While the workflow screen is in front, the alarm-driven poll does fetch new pending workflow data, but the list on screen does not update. The user has to pull to refresh to see changes, such as an item that has already been decided elsewhere. The list should refresh on its own whenever the background poll brings in new data.

Right now WorkflowFragment schedules the polling alarm in onResume through scheduleSubmit and cancels it in onStop with am.cancel(sender). The poll writes into the pending workflow data sink held by PendingWorkflowFetcher. The fragment's own sink, though, is the one WorkflowFetcher returns, and nothing ties the pending sink back to the visible list. The data lands, but the screen stays stale until a manual pull calls reFresh. The fix I want is to listen on the pending sink and react with reFresh, the same reload a pull triggers. That is simpler than teaching the poll about the fragment. I register the listener in onResume beside scheduleSubmit and unregister it in onStop beside the alarm cancel, so its lifetime matches polling's. The listener must be one stored field so unregister receives the same instance that register got.

One edge case remains. onResume and onStop are not a matched pair, so a resume without a stop between could register twice. This probably depends on whether the sink deduplicates listeners, and I still need to check that. The test should stop using pull. After the poll has synced the max time, it should decide the item, fire the poll again, and wait for the stored max time to change. The poll hands on its result 10 s after its request, so the test waits that long and then expects zero pending rows with no user action.